Date ranges for trips and bookings are formatted by calling through a `TripDateRangeFormatter` holder, so every caller has to go through that wrapper. The formatter should be usable as a plain function, and every call site, including the saved-hotel view model, should still format dates exactly as it does today.

`SavedHotelViewModel.getDateRange` currently imports `TripDateRangeFormatter` from the `savedflights.daterange` package and calls `formatDateRange` on it, passing `startDate`, `endDate`, the `DateTimeFormatter` and `StringResources`. The other callers work the same way: the trip card for past trips, and the `buildDetailText` methods of the flight and hotel booking items. Once the formatting function sits at package level with no holder object, the qualified call no longer compiles. So each caller has to import `formatDateRange` directly and call it unqualified, with the same four arguments in the same order.

In this file that is the entire change. The arguments and the return type stay the same, so the dates should render just as before. A test on `getDateRange` should pin down the output string for a known start and end date, and it should also cover a single-day range. Other callers still need a look, because any one left on the old holder will break the build. The comment in `TripViewModel` that names `TripDateRangeFormatter` will also probably be stale afterwards.